The drop-off info flow in DefaultFetchDropOffInfoUseCase crashes when the account query emits anything other than a successful response with data, such as an error or loading state. It should treat missing account data the way it already treats missing subscription data, emitting null instead of crashing.

Inside the combine in DefaultFetchDropOffInfoUseCase, accountFlow is mapped with a hard cast to ApiResponse.ApiResponseWithData<AccountQuery.Data>. Whenever the account API emits a different ApiResponse variant, the cast throws a ClassCastException and takes down the whole flow. Subscription data already has a guard: if it is not ApiResponseWithData, the lambda returns null for that combination. Account data should follow the same pattern.

I'll make the mapping a safe cast (as?) so non-data responses become null. Then I'll add accounts == null to the early-return check and update the comment to mention account data. The alternative is filtering non-data responses out of accountFlow. I'm not taking it because combine would then hold the last good value or wait indefinitely, and emitting null matches how subscription gaps are already signalled downstream. Later code in the lambda probably uses accounts, and after the null check it is smart-cast to non-null, so nothing else needs to change. A test should feed an error or non-data account response and assert that the flow emits null without throwing. A second test should confirm that valid subscription and account data still produce the result.